The frame-painting routine in the command dispatcher, which fits the current screen, decides on a full or partial repaint, animates scrolling and paints, is hard to follow. Its locals have names that say nothing about what they hold, and a needless cast and several throwaway temporaries add noise. Anyone adjusting the scroll easing or the repaint rules has to work out the meaning of each variable first. I want the routine to read clearly while painting, scrolling and repaint decisions behave exactly as they do now, frame for frame.

The routine takes the current item from `getCurrentItem()` and resolves it to the item that is actually drawn. When the two differ, the resolved one is laid out and offset inside the first. It then tests a long list of conditions to set `repaintAll` and clears flag 2 when that test is true. Next it moves `scrollX`/`scrollY` toward `offsetX`/`offsetY` by an eased step, translates, calls `paintBounds`, and in `finally` records the last pointer and selection and asks for another frame while either axis is still short of its target. The logic is sound. The trouble is naming: `last_displayScreen` is not a previous screen but the outer container, `changed` really means "the resolved item is nested", `z_gradient`/`z_rate` are a direction and a step size, and `dy_d` is a minimum step that governs both axes despite the "y" in its name.

So the change is a rename and a tidy-up. I'll use `outer` and `page` for the two items, `nested` for the flag, `dirY`/`dirX`, `distY`/`distX`, `stepY`/`stepX` for the easing, and `MIN_STEP`/`minStep` for the constant and its drag-adjusted value. The four `cx`/`cy` temporaries and the `h`/`w` copies of the view size only restate fields, so I'll read `pointerX`, `lastPointerX`, `viewHeight` and `viewWidth` directly. In the drag case the pointer travel is still taken from the same fields, with X floored at the minimum step, and the result is the larger of the two movements plus 2, the same as now.

I considered going further, for example pulling the per-axis snap-or-step logic into a helper, since the X and Y blocks are mirror images. I'm holding back. The point is a change a reviewer can check purely by substitution, and a helper would make people re-verify the easing behavior. The comments already explain the 75/18/6 sequence and the snap rules, so good names are enough.

One part needs care. The repaint request currently casts `this.host` to `Application` before setting `repaintFlags`. Dropping the cast only compiles if the declared type of `host` already exposes `repaintFlags`, and I still need to confirm that where the field is declared. If it doesn't, the cast stays. I'm also keeping some oddities exactly as they are: the `Math.abs` calls on values that are already absolute, the `page != null` check in `finally` that can't fail because of the early return, and the `&&`/`||` grouping in the continuation test. Because `page` is never null at that point, that grouping has no effect on behavior, and rewriting any of it would blur the "pure rename" claim.

The null early returns stay first and still return true, and `outer`'s `layoutMode==1` fitting, including the choice between the main dispatcher's full width and `layoutWidth`, must keep the same order. `fitContent` runs a second time, with the scroll bar height subtracted, only when the content is still wider than the view after the first fit. Nothing outside this method has to change.

A test should pin the observable behavior rather than the names. With performance 150 and 100 px to go, successive frames should step 75, then 18, then 6, then snap. While dragging, the minimum step should equal the larger pointer travel, floored at 6, plus 2. Flag 2 should be cleared on a full repaint. A nested page should be drawn at the sum of both offsets, and repaint bits 0x1e should be requested while `scrollX` or `scrollY` is still short of its offset.